WatchSettingsActivity, SOSSettingsActivity and EditSOSSettingsActivity each keep an identical copy of the progress-dialog show/hide logic. That duplication means any fix to the loading dialog has to be made three times. Every single-fragment screen should share one copy of this behaviour.

Right now WatchSettingsActivity holds a private Dialog field. Its loading() builds an AlertDialog from R.layout.dialog_loading_progress, non-cancelable, only when none is showing. Its ready() dismisses the dialog and nulls the field. SOSSettingsActivity and EditSOSSettingsActivity have the same code word for word, and all three extend SingleFragmentActivity. I could pull it into a small helper class that each activity delegates to. But the fragment callback interfaces already expect the host activity to answer loading() and ready(), and all three hosts share that base class. So I'm putting the field and both methods on SingleFragmentActivity as public methods. The base class doc comment should say they exist for fragments whose callbacks ask for them.

In WatchSettingsActivity the overrides go away, along with the Dialog field and the now-unused Dialog, AlertDialog and R imports. The activity still declares that it implements the callback interface, and the inherited public methods satisfy it. The other two activities get the same cleanup. Behaviour should stay the same: repeated loading() calls still show only one dialog, and ready() without a dialog is still a no-op. A test should pin down exactly that on a SingleFragmentActivity subclass.